When the receiver hangs up before it sends its name, the sender fails in an odd way instead of reporting a clean transfer error. A send that fails or is stopped should end as an error and never be reported as a successful send.

After connecting, FileSender reads the receiver's reply into buffer and builds name from it with new String(buffer, 0, readCount, "GBK"). If the receiver closes the socket first, read returns -1. That negative length then goes into the String constructor, which probably throws an index exception rather than an IOException. The sender's error handling likely expects I/O failures, so this one may escape and kill the thread, and the service may never get a proper error.

I will check readCount right after the read and throw an EOFException saying the receiver closed the connection. That keeps the failure an IOException, which is the kind the existing paths already handle. It is better than quietly using an empty name, which would send a part nobody asked for. This ties in with the service work: a stop should call cancel(), FILE_SEND_END should go out only at full progress, and an empty file should count as complete. A test should open a server socket, accept and close at once, and then assert that FILE_SEND_ERROR is broadcast, FILE_SEND_END is not, and no thread dies from an uncaught exception.